When the main activity is recreated, for example after rotation, the screen can end up showing the fragment the system restored instead of the one for the current section. In addition, the phone call-state listener is never unregistered, so destroyed activities keep receiving call events and stay in memory. The section should come back correctly after recreation, and the listener should stop when the activity goes away.

Today `listenForCallState` passes an anonymous `PhoneStateListener` to `TelephonyManager.listen` and keeps no reference to it. `onDestroy` unbinds the service but never stops that listener. Each recreation therefore adds another listener, which probably still holds the old activity and reacts to call state against a stale `pdService`. I'll store the listener in a field so `onDestroy` can call `listen` with `LISTEN_NONE` on it after unbinding.

For the section, `onCreate` only calls `selectSection(0)` on a fresh start and leaves whatever fragment the system restored on recreation. `currentSection` is static and survives, so the simplest fix is to call `selectSection(currentSection)` in the else branch. That way this activity's own fragment replaces the restored one, and the restored state is not trusted. I still need to check that `selectSection` uses replace rather than add, so fragments don't stack. A test should rotate while on a non-zero section, confirm that section is shown once, and confirm that only one call-state listener stays active after several recreations.